SDK init never runs its last registered step, yet still reports success. The success callback also sees the SDK as not initialized. After a failed init, a later init in the same process cannot run the chain to completion. Init should run every step, report success only once initialized, and be retryable after a failure.

In ChainListener.onSuccess the bound is i < InitChain.steps.size() - 1. When the second-to-last step succeeds, the else branch fires, so the last step is skipped. That branch also calls initCallback.onSuccess before setInitialized(true), so a callback that reads isInitialized gets false. onFailure disables the step and dispatches 7 but never clears initing, which probably blocks a later start. InitChain.register always appends to the static list. A second init therefore stacks a second copy of each step. The Inits test helper hides this by clearing steps and initing by hand.

I'll use the full size as the bound and set the flags before the callback. onFailure should clear initing. register should replace the entry already at that index instead of appending, so repeated starts run each step once. I choose this over clearing the list on start because clearing would drop the steps registered just before start. Then Inits can stop clearing steps and initing. One test should register a, b, b and expect "abb", with the callback seeing true. Another should expect a failed init (7), then after fixing the key, a second init ending in 6.